The store list screen never shows the stores the server returns, and after a pull-to-refresh the refresh indicator keeps spinning forever. The list should display the fetched stores, and the spinner should stop once each request ends, whether it succeeded or failed.

Today the success callback replaces the `data` field with a new array from `mData.getJSONArray("store")` and then calls `adapter.notifyDataSetChanged()`. The adapter was probably built around the original `data` array, so it still points at the old, empty list. The notify call then has nothing new to show. Instead of swapping the reference, I copy the parsed stores into the existing array with `StringUtils.putObject2Array(data, mData.getString("store"))`, so the adapter sees them. I still need to check whether that helper replaces or appends, because a repeat refresh should not leave duplicate stores. The existing comment about a failed parse still holds, since the copy and the notify happen inside the same `try`.

Separately, `onFinish` is empty, so `pullToRefresh` is never told that the refresh is over. I call `onRefreshComplete()` there because `onFinish` runs after success and after failure. A test should check that the store rows appear after loading and that the refresh indicator stops, including when the request fails.